The question-module Robolectric tests (home, challenge, rank) open screens through the route helper and never close them, so those activities and their windows outlive each test. This can leak state into later tests. Every screen a test opens should be torn down when the test ends, as the home module's feed test already does.

Right now the question screen helper's open() builds the routed activity with Robolectric and calls setup(), then returns the activity. It keeps no handle on the controller, so nothing ever pauses, stops or destroys it. QuestionHomeTest opens screens this way and has no teardown, so each activity stays resumed with its window attached after the test finishes. The home module already handles this with HomeScreens.closeAll() in an @After method on HomeFeedTest, and I want the question tests to work the same way.

The helper should remember each ActivityController it opens. A public closeAll() then walks pause, stop and destroy on each one, clears the list, and idles the main looper so any posted teardown work runs. In QuestionHomeTest I add an @After leave() that calls QuestionScreens.closeAll(), with the QuestionScreens and After imports. QuestionChallengeTest and QuestionRankTest need the same leave(). One case to check is a test that opens several screens: all of them must be closed, and the list must be empty before the next test starts. I also still need to look at whether any test closes a screen itself, because destroying a controller twice would probably fail.